On the product detail screen and the flash-sale (rush) product detail screen, the supplier shop row's call, chat and "进店" (enter shop) buttons do nothing when tapped. A buyer should be able to phone the supplier from there, open a chat with them, and jump to the supplier's shop home page. Without this, the shop row looks interactive but offers no way to reach the seller.

In ProductDetailActivity, callLayout, chatLayout and inShopLayout are looked up with findViewById, but nothing listens for taps on them. ProductRushDetailActivity has the same three rows with the same gap. The product detail response already carries a supplierShopInfo object, but the SupplierShopInfo model only keeps supplierId and shopName. Opening the shop needs the shop's id, and the rush screen also needs the supplier's phone and stateLevel. I'll add those fields and getters to the model. In ProductDetailActivity I'll reuse the existing ProductDetailOnClickListener switch. Call goes through callToSuplier with the supplierPhone the screen already holds. Enter-shop starts ShopHomeActivity with a "shopId" extra. Chat falls through into the technologyChatLayout case, so the chat logic isn't duplicated.

The rush screen doesn't share that switch, so I'll attach small anonymous listeners once produDetail is loaded. They use the shop's own phone and stateLevel and call getEaseAccount for chat. This needs the UI import there. If supplierShopInfo is missing, these handlers would probably fail, so it's worth checking that the server always sends it. The tests should pin down three things: tapping "拨打电话" fires a tel: intent with the expected number, tapping "进店" lands on ShopHomeActivity, and that activity receives shopId "8".